The Bs.F/Bs.S calculator writes the conversion factor 100000 as a bare number in two places: dividing when converting Bs.F to Bs.S and multiplying when converting back. If the two copies ever differ, the conversions stop matching. The factor should come from the app's shared constants, so the two directions always agree and a future change happens in one place.

In CalculatorFragment, the Bs.F text watcher takes et_bsf.getCurrencyDouble(). When that value is at least 1000 it divides by 100000, formats the result with "0.00" and puts it in et_bss. The reverse watcher runs when flag is 1 and et_bss is not empty. It multiplies et_bss.getCurrencyDouble() by 100000 and formats with "#.##". Because the literal is repeated, a typo or a later change to one copy would quietly break the round trip. I'll import app.movil.calculadorasoberana.utils.Constantes and use Constantes.CEROS in both places. I still need to confirm that CEROS exists there and holds 100000 as a numeric value. If it is an int, the division by a double still gives a floating-point result. A local static final field in the fragment would also work, but the shared constants class is where app-wide values probably belong.

While I'm in that code, the debug log for d can concatenate the double directly instead of calling String.valueOf; the output is the same. The 1000 threshold and both format patterns stay as they are. A test should check that 250000 Bs.F shows "2.50" Bs.S, and that entering 2.50 Bs.S gives 250000 Bs.F.